Phone numbers from the server (salePhone, userPhone, phone) are turned into display text in many places. Each copy repeats the same inline null check, which makes the rule easy to break in one screen and not the others. Every screen should apply one shared rule.

Here, and in the order, customer, team, history, expand-info and scan screens, each phone field is read as `isNull(key) ? "0" : optString(key)`. `isNull` is true both for a missing key and for an explicit JSON null, so both show "0". Any other value comes back through `optString`. That keeps a string's leading zeros and gives a numeric value its plain text form. Most comments beside these calls say the value is read as a number or a long, and one says that "0571" loses its zero. That does not match the present `optString` path, so those comments still need a look.

Fixing each site separately would keep the duplication. Instead I am adding a `Util.phoneText(JSONObject, String)` helper, swapping every call site to use it, and adding the import where needed. Tests should pin down its behaviour for a missing key, JSON null, an empty string, a numeric phone, and a string with a leading zero.